GsonUtils calls Gson through short, unclear names such as gsonBuilder.c, sGson.c, sGson.g, fd.c_2 and yc.c_2. This makes the JSON helpers hard to read and check, and they break whenever those names shift. It should use Gson's public API directly, with no change in behaviour.

Right now GsonUtils builds its shared Gson by writing a FieldNameTranslator straight into a builder field called c. It deserializes and serializes through sGson.c and sGson.g, and hands out a writer typed as fd.c_2. FieldNameTranslator implements yc.c_2, and from its translateName override and the comment that it drops the "m" prefix, that is clearly FieldNamingStrategy. The other names line up the same way: c is fromJson, g is toJson, fd.c_2 is JsonWriter. I'll switch to setFieldNamingStrategy, fromJson, toJson and com.google.gson.stream.JsonWriter. Using the setter avoids touching the builder's internals, and nothing here should change behaviour.

Because newJsonWriter's return type changes, every caller has to move with it. CredentialStore.toJson uses it and needs its writer calls renamed (beginArray, beginObject, name, value, endObject, endArray). Its reader side also needs the JsonReader names. Other classes still using similar unclear types probably need a look too. A test should round-trip an object with mFoo-style fields and confirm the keys come out without the prefix. It should also check that CredentialStore's JSON still reads back identically.